The UUID helpers are reached through the TraceUtils utility object, so every call site reads as TraceUtils.uuidToString(id) and similar. We want these conversions to read naturally on the value itself, in the Kotlin style. This should hold consistently across the retailers block builder and the analytics and handler callers.

Right now RetailersBlockBuilder imports com.zennolix.android.model.TraceUtils for one job. When a collection's tag isn't "All", it builds the block slug "retailer_type_shops_grid" plus TraceUtils.uuidToString(id). The same pattern repeats in the analytics actions, ShoppingListMetrics, HomeAnalyticsParams, RetailersPresenter and MapSelectHandler. The static-utility style gives them nothing extra and makes chained or nullable calls like ?.let { TraceUtils.uuidToString(it) } clunky. The helpers in the model package, uuidToString, toUuid, isUuidFormat and parseUuidOrNull, are being exposed as top-level extension functions, so each caller imports the function directly and calls it on the receiver.

Here that means importing com.zennolix.android.model.uuidToString and writing id.uuidToString(). The slug must stay byte-for-byte identical, because analytics depends on it. The "all_shops_grid" branch stays as it is. A test should assert that a non-"All" collection produces the same slug string as before for a known id.